In the monthly readings chart fragment, the two floats passed to the chart's bar-grouping call are named as if they were layout offsets (`bottomOffset`, `leftOffset`). They are really the gap between groups and the gap between bars. The names should say what the values mean, and match the daily readings fragment, so the chart setup reads correctly and is less error-prone.

The fragment keeps two floats, `bottomOffset = 0.24f` and `leftOffset = 0f`, and passes them as the second and third arguments of `chart.groupBars(0f, …)`. In the MPAndroidChart API, those arguments are the group space and the bar space, not offsets. The current names suggest they control chart margins, so a reader could tune the wrong value. The values themselves are fine. I rename the fields to `groupSpace` and `barSpace` and keep 0.24f and 0f, so the bars still render the same.

DailyReadingsFragment has the same problem under yet other names (`topOffset`, `bottomOffset`). I rename those the same way in the same pass so both fragments use consistent vocabulary. The fields have package-level visibility, so I should check whether anything outside the class reads them by the old names. No behavioural test is needed, since the bar widths and spacing stay unchanged. At most, a visual check confirms the grouping still lines up with the visible range limit of 6.